The page-change listener for the contract detail screen implements the support library's pager callback through the cryptic names `df`, `a` and `b`. Nobody can tell which callback is which, and it breaks against the real support library. It should use the standard ViewPager listener interface and method names. The tab-syncing behaviour must stay unchanged.

SubMainPageChangeListener currently implements `android.support.v4.view.df`. It overrides two methods called `a`, one with `(int, float, int)` and one with `(int)`, plus `b(int)`. Only the single-int `a` does anything. It takes the child of `activity.tabGroup` at the page position and, if that child is a RadioButton, checks it. The other two are empty. These names only resolve against an unclear stub, so I'm switching to `ViewPager.OnPageChangeListener` and its methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The same pattern is in TradeQqPageListener and StockPageChangeListener, and DotIndicatorPageListener already implements ViewPager.OnPageChangeListener but keeps the `a` and `b` names, so I'm converting them the same way. Call sites also have to change, for example TradeQqActivity's field type and its `viewPager.a(...)` call, which becomes `addOnPageChangeListener`. Where SubMainActivity registers this listener still needs a look. A test should check that selecting page N checks the RadioButton at index N, and that a non-RadioButton child at that index is left alone.